In the merge-history delete flow, the local variable holding the adapter's selected IDs is just called `list`. That name is easy to confuse with the other lists in the activity and hides what it holds. It should be renamed to say what it is, with no change in behavior.

The delete method in ConstellationMergeHistoryActivity takes `historyAdapter.deleteIdList` into a local named `list`. It then checks that the list is not empty, and shows "请至少选择一个" if it is. Next it puts every ID into a JSONArray. Later, inside the success callback, it clears that same local after "删除成功", then performs a click on `tvManager` and calls `getHistory()`. The generic name says nothing about the contents, and the activity probably has other lists, for example the one the adapter shows. A reader could easily think `list.clear()` wipes the displayed data when it actually clears the adapter's selection.

I'm renaming the local to `deleteIdList` to match the adapter property, rather than reading `historyAdapter.deleteIdList` directly at each use. Keeping one local keeps the closure capture the same. Since it's the same reference, clearing it still empties the adapter's selection. Behavior is unchanged, so there's nothing new for a test to check beyond the delete and refresh flow still working. The same naming cleanup is being applied in the other activities and fragments.